GameCanvas is hard to read in several places. Text for the menu, quiz options, countdown, timer, lives display, debug output and reporter image paths is built through long chains of StringBuffer appends. The two menu-cursor checks are wrapped in a roundabout ternary-to-int comparison. These forms hide what the code does and make the file tiresome to maintain. I want these spots rewritten as plain, idiomatic Java so they read naturally. The behaviour must stay exactly the same: the same strings are produced, the same conditions fire, and the same images load.

Right now GameCanvas builds every dynamic string through explicit StringBuffer chains. The sound menu label is made with new StringBuffer().append(menuLabels[menuIndex]).append("/ON") or "/OFF". The quiz options "A. " to "D. " are built the same way, as are the countdown number, the "sec " timer, the lives count, the reporter image paths, and a few System.out.println debug lines. In the key handler for the menu, the left and right cursor moves are guarded by ((menuConfirmed == 0) ? 1 : 0) != 0, which just converts a boolean to an int and back.

Nothing here is broken. The need is purely readability. The two cursor guards say menuConfirmed == 0 in a convoluted way, and each StringBuffer chain says string concatenation in a verbose way. In Java the + operator on strings compiles to essentially the same append sequence, so rewriting with + keeps the output identical. I prefer that to introducing helper methods or String.valueOf calls, because concatenation is the form every reader expects. A helper for something this small would add indirection without any benefit.

There are a few details I need to check. First, in "" + countdown / 40, division binds tighter than +, so the integer quotient is computed before it is turned into a string. That matches the old append of countdown / 40. The same holds for "" + lives. Second, in "/reporter/" + i + ".png" the evaluation is left to right starting from a string, so i is appended as text rather than added numerically. The path stays "/reporter/0.png" through "/reporter/10.png" for the loop bound of 11. Third, the quiz options are only drawn when the quizQuestions entries in columns 7 to 10 are non-null, so a null never reaches the concatenation. Even if one did, + would produce "null" just as append does. Fourth, menuLabels[menuIndex] + "/ON" has the same meaning as the append chain, including the soundLabel.length() used in the x offset.

For the cursor guards, menuConfirmed == 0 is exactly the old condition. The left-key branch still only moves while the soft key has not been confirmed, and it wraps below zero as before. The right-key branch on keyCode == -4 still combines the key test with the same guard using &&, so short-circuit order does not change anything observable.

The same sound-label block appears twice in the paint code, and I'll update both copies the same way. The debug prints "questionNo : ", "questionNo ???: " and " frame_num1>>> " keep their exact text, including the leading space and the spacing around the colons, in case anyone greps logs for them. No other file depends on the form of these expressions, so the work stays inside this class.

A test should pin down that the rendered strings are unchanged. The sound label must read "<label>/ON" and "<label>/OFF" depending on soundEnabled, and the quiz lines must read "A. <text>" and so on. The countdown display must show countdown / 40 as an integer, for example 2000 shows "50". The reporter images must load from "/reporter/N.png" for N from 0 to 10. For the menu, pressing left and right with menuConfirmed at 0 must move menuIndex and wrap at both ends, and with menuConfirmed nonzero the index must stay put.